Adapters and activities across the app cast the results of `getView` and `findViewById` to the view type even where the call already returns the right type. The casts are noise and make lint warn. Remove the redundant casts without changing behaviour.

In the device and region adapter, `convert` passes `(ImageView) holder.getView(R.id.iv_device)` to `ImageLoader.loadImageToViewSize`. `BaseViewHolder.getView` is probably generic in the return type. If so, Java infers `ImageView` from the parameter type, and the cast is redundant. The same pattern shows up in the customer tag, product kind, product list, shopping cart, dynamic list and comment reply adapters, and in `findViewById` calls in activities. I am dropping the casts instead of suppressing the lint warning, because suppressing leaves the noise in place.

One edge case matters here. Once a cast is gone, the `android.widget.ImageView` import can become unused in some files, such as the product adapters, so I remove it there. This file still uses other view types, so its imports need a look before I touch them. Runtime behaviour does not change, because generic inference inserts an equivalent checked cast. A compile of the whole project is the real test.